On the settings screen, turning on the quick-translate floating window first sends the user to the system "draw over other apps" screen. When they grant it and come back, nothing happens, so they have to tap the option again. If they granted the permission, the window should start on return. If they did not, nothing should happen. The screen also still calls helper, ad and speech methods whose names do not match the rest of the app's updated ad, TTS and settings APIs. These should be aligned so the screen builds and behaves consistently with the other activities.

Right now, onActivityResult handles request code 2084 with nothing but a break. The overlay-permission round trip therefore ends in silence. The user grants the permission, lands back on SettingActivity, and the quick-translate window is not running. The tap that started the flow is effectively lost, which reads as a broken toggle.

The simplest fix is to re-run the same action the user originally asked for, rather than duplicating the service-start logic in the result handler. The click handling for the open-service row lives in SettingClickListener with mode 1, so I will call it on openServiceLayout. I still need to check what that listener does when the permission is missing. It probably launches the permission screen itself. That is why I gate the call: below API 23 there is no runtime overlay permission and Settings.canDrawOverlays does not exist, so I treat it as granted. From 23 on, I only proceed if canDrawOverlays(this) returns true. Without that check, a user who declines would be sent straight back to the settings screen in a loop.

While I am in this class, the other calls need to match the APIs the neighbouring activities are moving to. Several things change. The ad view uses the standard loadAd, destroy, pause and resume instead of the single-letter methods and the g_2 cast, whose meaning is unclear. The minimum-volume query goes directly to audioManager.getStreamMinVolume(STREAM_MUSIC) and drops the AudioVolumeHelper wrapper. It stays behind the Android 9 check, because that method only exists from P on. The settings getters become isAutoSlide and isAutoSpeak. On the TTS side, TtsManager.ttsLoader becomes TtsManager.instance. The second-language readiness check uses isSecondLanguageReady(), which MemoryCardActivity also uses now. Stopping speech uses TtsManager.stop(), the same call FlashCardActivity uses. These changes drop the imports of AudioVolumeHelper and g_2.

One behavioural point needs care. onStop used to stop speech and then shut down both the first and second TTS engines. Now it will only call TtsManager.stop(). I need to confirm what stop() does in TtsManager. If it only halts the current utterance, the engines stay alive across onStop. onStart calls initialize again on every start, so I must check that initialize copes with engines that are already created and does not leak new ones. onPause will also use stop(), so speech still halts as soon as the screen loses focus.

Other call sites need a look too. Any remaining users of the old TtsManager names (ttsLoader, stopSpeaking, the shutdown methods) and of the old settings getters will break once those names go. I will search for them across the project, along with any other code that still uses the old ad methods or AudioVolumeHelper.

For testing, the key case is the permission round trip. On API 23+, grant the overlay permission and return: the quick-translate window should start without a second tap. Deny it and return: nothing should start and no permission screen should reopen. On a pre-23 device, return through the same path and confirm the window starts. I also want to check that the auto-slide and auto-speak switches reflect the stored values on load. The volume bar's minimum should come from the stream on Android 9+ and be 0 below that. Speech should stop on pause and stop, and speak again correctly after returning.